The pay-order test opens the coupon list screen through two separate manual steps: it reads the launched intent, then builds the activity from it by hand. That boilerplate is likely repeated across the order-flow tests. I want launching the next screen in a test to be one short, readable step.

Right now the test calls started(pay) to get the intent that the payment screen fired. It then passes that intent to Robolectric.buildActivity(CouponListActivity.class, asked).setup().get(), using a fully qualified class name inline. It keeps the intent in a local, asked, which it also hands back later to shadowOf(pay).receiveResult. The same pattern probably appears in other flow tests, so I'd put a generic helper on OrderFlowTestCase, next(activity, Class), that takes the started intent and returns the set-up activity. The tests that share that base class then read the same way.

With the local gone, I pass coupons.getIntent() to receiveResult instead. That should be the very intent the activity was built with, so matching the request should still work. The helper probably needs to fail clearly if nothing was started. The test should still show that picking row 1 sets the sum to "492.05" and the fee row to "-￥20.0".